The hotel cancel-order dialog has two problems. Opening it more than once on the same instance appends the "否则将收取费用" fee note again each time, so it stacks up in the rule text. When the cancel request fails on the network, the user sees nothing at all. The rule text should show the note once, and a network failure should tell the user to try again later.

In cancelDialogShow, the guarantee branch (isGuarantee or payment == 2) reassigns the chageRule field to itself plus " 否则将收取费用" and salePrice, then sets that on tv_hotel_cancel_changeRule. Because the field itself is mutated, a second call on the same dialog instance builds on the already-suffixed text and the note doubles. I build the displayed string in a local instead and leave chageRule untouched. I could reset the field after display, but the local is simpler and makes the method idempotent. In the non-guarantee branch the view is hidden and the plain rule is still set, as before.

For the request callbacks, onError has an empty body, so a transport failure leaves the dialog silently open. I show "网络失败请求失败，稍候再试" through ToastUtil, the same wording the hotel list now uses on error. The dialog should still stay open with the reason selection intact, and the comment on onFailure needs rewording so it no longer claims to be about transport failures only. A test should open the dialog twice and check that the note appears once. It should also point the base URL at an address with no server, using the new test-base helper, and assert that the toast appears while the dialog remains showing.